When a grid combo box is loaded with a stored index that is out of range, it shows the first choice, but it then reports itself as changed even though the user has touched nothing. The box should count as dirty only when the user actually picks a different value from the one first shown.

Right now the setup code clamps an out-of-range index to 0 and selects choices.get(index) in the model. isDataDirty, however, compares originalData.getSelectedIndex() with getSelectedIndex(). Because the original combo still holds the unclamped value, the two never match. A freshly loaded field therefore reports dirty, which probably triggers needless saves or "unsaved changes" prompts. The comment on isDataDirty already admits this.

I could re-clamp inside isDataDirty. It is simpler and less fragile to record, in a new field, the index that is actually selected at the end of setup (after the clamp) and compare against that. The comment then changes to say the comparison is against the index first shown. The comparison stays index-only. getChangedValue is unchanged, and it still needs a look to see whether it should also report the clamped value. A test should load an out-of-range index and assert the box is not dirty. It should also assert that choosing another item makes it dirty, and that choosing the first item again clears it.